ProviderServiceException is thrown with bare numeric codes such as 29 and 5 throughout SSOConfigurationManager and the other provider, role, directory and configuration classes. A reader cannot tell what failure a given throw means without looking up the code. Each throw site should say plainly which error it raises, without changing the code that callers receive.

In SSOConfigurationManager a missing provider row, and a row whose configuration file is null, both raise ProviderServiceException(29). Any other failure in the two try blocks is wrapped as ProviderServiceException(5, e), unless it is already a SecurityException, which is rethrown as is. The same magic numbers show up in ConfigurationManager, RoleManager, PrincipalDataFactory, the SOAP binding implementations and ProviderServicesManagerImpl. I'll replace 29 with NO_PROVIDER and 5 with UNEXPECTED_EXCEPTION, and use the matching names for 30, 32, 25, 26, 11, 10, 27 and 6 elsewhere. Those named constants need to exist on ProviderServiceException. If they don't, they have to be added there with values exactly equal to today's numbers.

Turning the codes into an enum or a set of subclasses would break every caller that switches on the integer code or maps it to a message, so plain int constants are the smallest safe step. Behaviour should not change at all: same conditions, same codes, same wrapped cause, and SecurityException still passes through untouched. A test should check that each constant equals its old literal. It should also check that a missing provider ID still yields code 29 and that a wrapped failure still yields code 5 with the original cause attached.